Background fills across several screens take their shape from an app-level `BackgroundColorSet` helper. That helper is reached under several different member names (`DEFAULT_SHAPE`, `shape`, `DEFAULT`, `Default`, `rectangleShape`), which makes a plain rectangular background hard to read. These fills should use Compose's standard rectangle shape directly, with no change in how they look.

Right now `ScreenRenderer` builds its root modifier by calling `androidx.compose.foundation.a_2.b` on `layout.j_2.c`. It passes the theme's `getBackgroundColor()` and `BackgroundColorSet.DEFAULT_SHAPE` as the shape. Other composables reach the same helper through `shape`, `DEFAULT`, `Default` or `rectangleShape`. All of these are used as a plain background fill, so I take them to be a rectangle. I still need to check that in `BackgroundColorSet`: if any of them is rounded, replacing it would change the visuals. Once that is confirmed, the clearest fix is to pass `RectangleShapeKt.getRectangleShape()` straight from Compose. Adding yet another alias in the helper would keep the indirection I want gone.

The same swap applies to every call site: `PriceSummaryContent`, `CardContentLayout`, `AnimatedScaffoldContent`, `CrossSellOverlay`, `GridItemsLambda` and some others. Each one also needs its imports updated. Once no caller is left, `BackgroundColorSet` can probably be removed, but I'll search for remaining references first. A screenshot test should confirm the rendered backgrounds are unchanged.